Coroutine blocks in the app rethrow a failed resume result through c.Y. That is a one-line pass-through with an unclear name, living in a helper class under Glide's package. A few places use a different wrapper for the same check. Every block should rethrow failed results through Kotlin's standard call, so the check reads plainly and the helper loses this member.

Today UserInfoRefreshCoroutine.invokeSuspend starts with c.Y(obj). That method only forwards to ResultKt.throwOnFailure. It is the only reason this file imports com.bumptech.glide.c, a class whose class comment calls it coroutine, toast and unit helpers. The name Y tells a reader nothing. The same call opens the launch, logout and refresh coroutines. ApiResponseContinuation uses ContextUtils.throwOnFailure for the same check instead.

I'll call ResultKt.throwOnFailure directly in every invokeSuspend and delete Y from c. Renaming Y would keep a needless layer. Behaviour stays the same: a failed Result is rethrown before the block touches the activity, and a success falls through to the cast to UserInfo. Files that still call c.K or c.c0 keep their import of c. Files that only used Y drop it, as this one does. Before deleting Y, I need to search the rest of the project for remaining callers, and check whether ContextUtils.throwOnFailure is still used anywhere. A test should resume a block with a failure and expect that exception to be rethrown, with no UI touched.